In the age prompt, a user can type a very long number. When they accept anything above 2147483647, the app crashes instead of recording an age. The prompt should never let in more digits than an int can hold, so any number entered can be accepted. This goes for both the keypad dialog and the plain text-field fallback.

On accept, the keypad dialog calls Integer.parseInt on the typed string only when it is non-empty. The string holds only digits, so the one failure is overflow: the existing comment admits parseInt throws above 2147483647. The fallback path builds a bare EditText with TYPE_CLASS_NUMBER and has no length limit at all. I want to cap both inputs at nine digits. The largest nine-digit value, 999999999, fits an int, while ten digits may not. I could instead catch NumberFormatException or parse as a long. But then the user could still type a number that gets silently rejected. A length cap stops the bad input at the source and keeps the accept logic simple.

For the fallback, I set a nine-character length filter on the EditText. For the keypad, the age_input view in the layout probably needs maxLength 9, and I'll update the accept comment to rely on that. One thing to confirm is that the keypad's setText path is truncated by that filter. Tests should show that tapping past nine digits stops at nine and the nine-digit value is sent. They should also show that setting an eleven-digit string on the fallback field keeps only the first nine.